On the home user profile screen, coin counts do not always refresh. When one load returns several coin types, or the same type again, watchers can miss some updates and show stale counts. Also, after a vote on a post in the moments list, other parts of the profile can redraw as if they had changed. Each coin-type update should reach watchers, and a vote should redraw only its own row.

CoinRepo stores counts in a map and tells watchers through events, a MutableStateFlow that is assigned once per coin type inside the forEach. A StateFlow conflates: a slow collector sees only the last type of a batch, and an assignment equal to the current value is dropped. So some coin views never hear that their count changed. I'll make events a MutableSharedFlow with replay = 1 and emit into it. New collectors still get the latest event, and emit suspends instead of overwriting, so each type in the batch is delivered. emit is a suspend call, so the enclosing load function must run in a coroutine. It probably already does because it calls the api, but I need to check that, and check whether any caller reads events.value.

In the vote handler, state.value = state.value.copy(...) keeps every other ChangeableState with its old changed flag, so already-applied changes fire again. I'll route it through the view model's update helper instead. That helper probably marks the rest of the state unchanged before applying the block, as the one in UserProfileSettingViewModel does, and I'll confirm that here. Tests should check that all types of a multi-type load reach a collector, and that after a vote only moments reports changed.